The subject material description screen is written against names the Android support library does not provide. Its lifecycle hooks, argument handling, dialog calls, snackbar calls and layout lookup use short, unclear method and class names. With those names the fragment does not hook into the real Fragment lifecycle, so the screen cannot be built or run as a normal support-library fragment. Sibling subject screens need the same treatment. The screen should build and behave normally: load the material, show the terms and screenshot dialogs, share, track the screen visit, and report caught errors to crash reporting.

Today SubjectMaterialDescFragment extends Fragment but overrides methods named c(Bundle), b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), ia(), b(MenuItem) and a(Menu, MenuInflater). It reads its arguments through x(), reaches the activity through s() and the fragment manager through E(), and enables the options menu with k(true). The terms dialog is checked with U(), shown with a(...) and closed with xa(). Snackbar is built with Snackbar.a, its view is taken with g() and it is shown with m(). The layout comes from CoachingLayouts. The snackbar text id comes from an imported f_2, and a caught exception goes to b.b.a.a_2.a(e). None of these names match the support Fragment, DialogFragment or Snackbar API, so the @Override annotations cannot bind to real callbacks. That is the whole problem: the screen is not wired into the framework.

The fix is to use the real API names: onCreate, onActivityCreated, onAttach, onCreateView, onPause, onOptionsItemSelected, onCreateOptionsMenu, getArguments, getActivity, getFragmentManager, setArguments, setHasOptionsMenu, startActivity, isAdded, show, dismiss, Snackbar.make, getView and show. I match each call by role. The call in newInstance that takes the bundle is setArguments. The one inside shareMaterial that takes a chooser intent is startActivity. The teardown that dismisses the dialog sits in onPause. I keep E() as getFragmentManager rather than switching to getChildFragmentManager. Changing which manager hosts the terms and screenshot dialogs would be a behaviour change I don't need here.

The resource side follows the same idea. The layout is inflated from R.layout.fr_subject_material_desc instead of CoachingLayouts. The snackbar text view is found through android.support.design.R.id.snackbar_text. The caught exception in the terms path is logged with Crashlytics.logException, which needs the Crashlytics import. CoachingViewIds stays for the view lookups in onCreateView. The sibling fragments keep it too, so I leave that for a separate pass. The screen-visit call moves from AppInfo.trackScreen to AppInfo.trackModuleEvent, as SubjectMaterialsFragment and SubjectListFragment are also doing. I still need to confirm that AppInfo exposes trackModuleEvent with an (activity, string) signature.

Some edge cases keep their current behaviour. The terms path hides the progress dialog first, then returns early if termsDialog is already added, so a second request does not stack another dialog. onPause dismisses the dialog if one exists. showSnackbar already guards against a null parent. onAttach only assigns the TabSelector listener when the context implements it, unlike SubjectListFragment, which casts unconditionally. The snackbar still caps the text at five lines and uses LENGTH_LONG. onActivityCreated still builds the ProgressDialog and the MaterialDetailsPresenterImpl, calls release, then onSubjectMaterialLoaded. It assumes subjectMaterial is non-null, and that holds only when the fragment was created through newInstance.

Other files need the same treatment. SubjectMaterialsFragment and SubjectListFragment carry the same short-name overrides. The other subject screens also need their layout holders (CoachingLayouts, CoachingLayoutIds) replaced with R, and RecyclerItemClick becomes RecyclerItemClickListener. The new faculty tab should be written against the real API from the start. I should search the project for any remaining callers of the old short names on these fragments, and for other imports of f_2 or the unclear crash-reporting class.

A test should pin the lifecycle wiring. The test creates the fragment with newInstance, attaches it to a host activity, and checks three things: getArguments returns the same SubjectMaterial, the options menu is enabled, and the description layout is inflated. It should request the terms dialog twice and expect only one to be added. It should pause the host and expect the dialog to be dismissed. Sharing should fire a chooser intent whose subject text reads as "<subject> by <teacher>". A snackbar message longer than five lines should be limited to five.